The experiment classes still extend the raw, untyped KeyedValue and implement the values/key/default contract through Java-style getter functions. ClothingLengthExperiment also uses the old ExperimentMarker marker type. The keyed-value API is becoming generic and property-based. Every experiment, this one included, needs to compile against it with its key, variants and ordering unchanged.

ClothingLengthExperiment extends KeyedValue with the key "a_w_clsth_fem_longer". It also implements ExperimentMarker, and its companion lists the variants through a values() function. The shared keyed-value types now take a type parameter and expose values, key and default as properties. The marker interface is probably renamed to app.marker.Marker. So this class has to say KeyedValue<String>, import and implement Marker, and override values as a property with a getter. I keep it a get() rather than a stored val so the set is still built on each access, as the old function was. That avoids touching the variant objects during companion initialization. The KDoc naming ExperimentMarker needs updating too.

Every sibling experiment gets the same edit. Where a companion overrides getKey()/getDefault(), those become val key and val default get(). I still need to check this class's companion for such getters. A test should confirm that the key, the insertion order of values and the default are unchanged.